The account screen should use the app's chosen calendar language and the account's first day of week. Today it doesn't: the last-updated date isn't formatted in that locale, and the date picker doesn't follow those settings. It should match the rest of the calendar.

CalendarDataManager already has what the account screen needs, but in a form it can't read. The locale comes from the abstract override getLocale(). The account settings come from getAccountSettings(), reached through getUserSetting(). The account-side code is written against a `locale` property and a `fetchSettings()` call. The presenter formats the stored timestamp with SimpleDateFormat and `dataManager.locale`. The date picker takes a locale and a first-day-of-week value. So I'll add a `locale` property that delegates to getLocale(), and a fetchSettings() that returns getAccountSettings().

The catch is the property. In Kotlin, a `locale` property would compile to a JVM getter getLocale(), which clashes with the existing abstract function. I can't rename that function, because it overrides an interface member. So I'll force the getter's JVM name to "locale" with @get:JvmName. Delegating rather than storing a value means any subclass override of getLocale() still flows through. fetchSettings() repeats getUserSetting(), but it gives account callers the name they expect. Tests should check that `locale` equals getLocale() on a concrete manager, that fetchSettings() matches getAccountSettings(), and that the presenter's date text uses the chosen locale.